The video product detail screen has a cluster of robustness problems. The struck-through market price loses the label's other paint flags, such as anti-aliasing. A failed purchase gives the user no feedback. When the play-info request fails, the loading spinner stays up and the play button never comes back. The preview timer and its scheduled executor keep running after the screen is destroyed or replaced, and the countdown handler can crash if its timer was never created. The empty-URL check never fires, and the buy bar is sometimes left hidden on the detail tab. All of these should behave sensibly.

The activity mixes network handlers, timers and UI toggles, and several small defects show up as visible glitches or leaks. The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag the TextView's paint already had. That silently drops things like anti-aliasing and subpixel text. I'll OR the strike-through bit into `getFlags()` so the existing flags survive.

In the purchase handler the `catch` block is empty. A parse failure or unexpected response makes the tap appear to do nothing. I'll show "购买失败！" with `MyToast` there, matching the toasts used elsewhere.

In case 102, the "请求失败" branch and the `catch` both leave `pb` visible and `mainplaybtn` hidden, so the user is stuck with a spinner. Both paths should hide `pb` and show `mainplaybtn` again, so the user can retry.

The preview limit for paid, unpurchased videos runs on a `ScheduledExecutorService`. Both play paths assign a fresh executor to `service` without stopping the old one, so its thread and scheduled task are orphaned and can still fire. Shutting down the previous executor before replacing it fixes that. I prefer this to reusing one executor because the existing comment says a new one is needed since an earlier one may already be shut down. Calling `shutdown()` on an executor that is already shut down is harmless.

`onDestroy` currently does nothing, so the timer and executor outlive the activity. I'll call `stopTimer()` and `service.shutdown()` before `super.onDestroy()`. One thing still needs a look: `service.shutdown()` assumes `service` is never null by the time these paths run, so I need to confirm it is initialised at its declaration or in `onCreate`. If it can be null, I'll guard it the same way I guard the countdown timer.

The countdown code calls `timer_daojishi.cancel()` when `begin_date` is before `curDate`. If that path is reached before the timer was ever created, it throws a NullPointerException. A null check there is enough.

The two `path == ""` checks compare references, so they never catch an empty string. `"".equals(path)` is the correct comparison. In practice `path` comes from URL-encoding a non-null URL, so this mainly matters when `path1` is empty.

On the tab switch, the branch that adds bottom padding of `dip2px(mContext, 46)` reserves room for the buy bar but never makes `layoutbuy` visible. After another tab hides the bar, coming back leaves blank space. I'll set `layoutbuy` to VISIBLE in that branch.

Tests should pin down four things:
- the market-price paint keeps its prior flags and gains strike-through;
- after a failed play-info response or an exception, `pb` is GONE and `mainplaybtn` is VISIBLE;
- destroying the activity shuts down `service`, and replaying a paid, unpurchased video twice leaves only the newest executor live;
- the countdown path no longer throws when `timer_daojishi` is null.